CleanupAction still implements the project's own app.flow Disposable. That keeps it from being returned as a cleanup result to Compose's DisposableEffect without adapting it. Make it usable directly as a Compose dispose result. The cleanup it performs for each kind must stay exactly the same.

CleanupAction is a single dispatcher that picks a dispose handler by its int kind and casts target to the type that kind expects, throwing ClassCastException on a mismatch. Right now it implements app.flow.Disposable, so Compose code that wants a DisposableEffectResult can't use it directly. I'm switching the implemented interface to androidx.compose.runtime.DisposableEffectResult and dropping the Disposable import. I'm not wrapping CleanupAction in an adapter object, because that would add an allocation and an extra layer for every effect. The dispose method name and signature probably line up already, but I still need to check that. The default branch has a cast chain through SnapshotValue that does nothing useful. Casting straight to TransitionState behaves the same, so I'm removing it along with its import.

Other files that call CleanupAction, or that rely on it being an app.flow Disposable, need a look and may need updating too. A test should build CleanupAction for a few kinds, including the default TransitionState case, call dispose through the DisposableEffectResult type, and check the expected side effect. For example, setTarget(null) for the default case, or importDone being set to FALSE. It should also check that a mismatched target still throws ClassCastException.